Several Robolectric tests open NVDA's quote screen through the Search tab. Each one copies the same five or six lines: tap search, type the symbol, find it in the results, tap it, grab the opened activity. The copies have already drifted apart. Open a quote screen from search in one shared way, so the tests stay short and consistent.

In QuoteJobsTest, quoteShowsPriceRatingsChartLandscapeChartAndRelatedArticle does the whole search flow by hand. It clicks R.id.search, sets "NVDA" into R.id.search_editText, waits for the text in the R.id.rvResult RecyclerView, taps it, and takes the result with app.opened<SwipingQuoteActivity>. QuoteScreenTest does the same steps, but it waits with assertTrue over waitUntil and then looks up with app.next plus a cast. Two spellings of one user action is how one of them ends up flaky or out of date. The flow belongs next to tap, waitFor, findText and opened, so I'm putting it on AppDriver as quoteFromSearch(main, symbol). It takes the symbol as a parameter and keeps the waitFor/opened form, which fails clearly when the result never shows up.

With that in place, this test starts with one call, and its View, EditText and RecyclerView imports are no longer used. QuoteScreenTest switches to the helper too. The price, ratings and related-article assertions that follow stay exactly as they are. They still have to pass against the quote activity the helper returns, which shows the helper opens the same screen.